A task's links table cannot hold its links in one uniform way. The link-table entry and the view and named link classes are empty stubs, and nothing says what a link entry offers. Links should share one contract: an id, and a way to evaluate the link against a task's record. That lets view links and named links sit in the same table and be evaluated alike. The link base class must also keep compiling now that the data-layer methods it calls have been renamed.

Today ElementLink is a standalone abstract class. It keeps entries, the owner ClientTask and an id, and it copies field values into a record. To do that it calls rec.fillValueAndNull, recToUpdate.storeValue and getDataView().getFieldsTab(). LinkEntry, VLink and NamedLink are empty classes, so a links table has no common type to hold and evaluate. I am turning LinkEntry into an interface with getId() and evaluate(DataRecord masterRecord), which returns true when the link's record was found. ElementLink will implement it. VLink and NamedLink then extend ElementLink and each supplies its own evaluate: both check hasCondition() and call updateRecords, and VLink also stores the found flag in its return variable. I use an interface rather than folding everything into the base class so that other entry kinds can join the table later without inheriting field-copying state. ElementLink presumably already has an id getter that satisfies getId(), and it should stay abstract because evaluate differs per subclass. I still need to check that getId() really exists there.

In the same pass, the data-layer methods are being renamed. computeValue replaces fillValueAndNull, setValue replaces storeValue with the same argument list, and getFieldsTable replaces getFieldsTab. ElementLink has to follow these renames or it will not compile. Any other caller of the old names still needs a look. A test should pin down three things: VLink sets its boolean return to false when the condition fails and leaves the record alone, and a NamedLink keeps its unescaped name.